GameScreen has a public static field named screenHeight, but it does not hold the screen height. It holds the height of the default font, and the code treats it as a line or row height for text everywhere: dialog lines, list rows, scroll bars, tooltips, panel sizes. It sits beside screenWidth, which really is a screen dimension, so the name invites someone to treat it as the 360-pixel canvas height and break the layout math. The field should be named for what it holds, and the comments that describe it should say the same. Nothing on screen should change.

Right now the GameScreen constructor sets screenWidth from SCREEN_WIDTH and, on the next line, sets screenHeight from defaultFont.getHeight(). The two lines look like a matched pair of canvas dimensions, but the second one is a font metric. Every reader in this file uses it that way. drawLines uses it as lineHeight. The reward panel adds it once per row and passes visibleRows times it to BattleUi.drawScrollBar. The wrapped dialogs multiply it by lines.length. The list pickers clamp it with Math.max(19, …) or Math.max(18, …) to get a row height. The canvas itself is hard-coded at 360 nearly everywhere, so nothing here reads the field as a screen size.

The name is simply wrong, and a wrong name on a global is a real hazard. The comments make it worse. "Any screenHeight above 68 gives zero visible rows" only makes sense for a text height. Someone writing new layout code could easily take the field for the vertical resolution and get row counts of zero or a single line. So I am renaming the field to fontHeight. That describes the value getHeight() returns, and it breaks the false pairing with screenWidth.

I thought about two other options. One is to keep the name and add a comment at the declaration. That leaves every call site still reading as a screen dimension, so it fixes little. The other is to drop the field and call defaultFont.getHeight() at each use. That changes more than the name: the value is computed once in the constructor and cached, and moving the lookup into tight draw loops changes what each frame does. It also touches many expressions that only need the number. A plain rename keeps the field static, public, and assigned in the same place at the same time, so behaviour stays identical.

The rename has to reach every reader. In this file that means the equipment pickers, the panelWidth initializer in the static block, the scrolling text, the wrapped dialogs, the image-with-text screen, the reward panel, the hero and item lists, the reward row count, and the paged text viewer. Outside this file, EquipItem reads it for its tooltip drawing and computeTipSize, and Stage passes it twice into BattleScreen.showTypedText. Other files probably reference it as well and still need a look. Because the old name disappears, the compiler will flag any reader I miss. The comments that mention screenHeight need the same wording change, or they will describe a field that no longer exists. The comment on panelWidth ("twice screenHeight + 8, so a height of 19 gives 54") and the one in computeTipSize fall into this group.

There is no runtime edge case, since the value and its timing are unchanged. The one thing to watch is the static initializer order: panelWidth is computed from this field in a static block. The rename does not affect when the field is assigned relative to that block, so whatever holds today still holds.

Verification is mostly a clean build with no remaining references to the old name, in code or comments. Beyond that, a check should confirm the layout numbers are unchanged for a given font height. With 19, panelWidth stays 54 and the first equipment picker still shows min(70 / 21, length) rows. The dialog height is still fontHeight times line count plus 8. The paged viewer still shows 336 / fontHeight lines.